The receiver charset code "03" should mean UTF-8, but getCharsetFromEmpfaenger does not know it. It passes the code on as a letter code, which probably ends in the default charset with a severe log entry, so UTF-8 data would be decoded wrongly. The "01" mapping should also be named DIN 66003, the 7-bit German charset, rather than DIN 66303.

Today getCharsetFromEmpfaenger switches on the two-digit code. "00" maps to ISO-8859-1, "01" to CHARSET_DIN_66303 and "02" to ISO-8859-15. Everything else goes to getCharset, which treats the value as a letter code. By the method's own comment, an unknown value there ends in the default charset with a severe log. So "03" probably gets the wrong charset instead of UTF-8. The fix belongs in this switch: a "03" case returning CHARSET_UTF_8. Adding "03" to getCharset would mix numeric codes into the letter-code lookup. I also point "01" at a constant named for DIN 66003, the standard the code means, and update the comment to say "00" to "03".

I still need to check that CHARSET_DIN_66003 and CHARSET_UTF_8 exist as fields in this class, and that nothing else refers to the old DIN_66303 name. The null behaviour is unchanged: the switch still throws NullPointerException. Tests should pin "03" to UTF-8 and "01" to the DIN 66003 charset, and show that "00", "02" and letter codes like "I5" resolve as before.